Sessions that open the same base currently overwrite each other's changes, because each one works from its own copy of the base. Every statement should instead see what other sessions have written and save its own changes when it ends, so that concurrent writers and readers stay consistent.

Today BlockStore.lock() always takes an exclusive Hold on the store's key, pushes it onto a per-thread stack and lets unlock() pop and release it. Nothing outside can ask whether the current thread already holds the store. Readers therefore can't share, and a script that runs inside a statement can't tell that it is already covered. I want the script runner to wrap each statement. It takes the lock shared when the base is read-only and exclusive when it is writable, reloads, runs the statement, then saves and unlocks. So I'm keeping lock() as the exclusive default and adding lock(boolean exclusive) plus isHeld(), which checks the thread's stack.

Only the outermost statement should lock. A nested script sees isHeld() and runs under the existing hold. I'm relying on the per-thread stack for re-entry: the same thread taking the hold again must not block. The store test should pin that down by locking twice and unlocking once while another thread waits. A script test should show two writing sessions keeping each other's items, as a third session sees them.